In FavoriteImageDao_Impl, `getByUrl` binds its nullable `url` argument with its own inline null check. The class already has a helper that does the same thing for insert statements. The lookup query should use the same shared null-or-string binding, so that there is one place that defines how a nullable string is bound.

The class has a private static `bindNullable` that takes a `SupportSQLiteStatement`. It calls `bindNull` when the value is null and otherwise binds the string. `getByUrl` acquires a `RoomSQLiteQuery` for "SELECT * FROM FavoriteImage WHERE url IS ? LIMIT 1" and repeats that if/else by hand. It cannot call the helper because a `RoomSQLiteQuery` is not a `SupportSQLiteStatement`. Both types should implement `SupportSQLiteProgram`, which declares `bindNull` and `bindString`. I'd still confirm the helper body uses only those two methods.

So I'll widen the helper's parameter to `SupportSQLiteProgram`, import it, and have `getByUrl` call `bindNullable(_statement, 1, url)`. Widening is simpler than a second overload and keeps a single implementation. Existing callers that pass statements still compile unchanged. Behaviour should stay the same, and the `IS ?` comparison still matches a null url. A test should check that `getByUrl(null)` finds a row stored with a null url and that a non-null url still matches exactly.